In the voice chat activity, the config collector re-runs its side effects every time the state flow emits, even when the voice chat config itself is unchanged. This rebuilds the sub-scene list and, through audio-interrupted handling, clears the transcript and answer on unrelated state updates. It should react only when the successful config actually changes.

Right now the collector maps each state emission to `it.voiceChatConfig?.takeIf { c -> c.isSuccess }` and collects the result directly. Any state update makes the collector fire, even one that touches nothing config-related. The existing comment describes the cost: even when the list itself is untouched, updateAudioInterrupted still clears the transcript and answer. So an unrelated state change wipes what the user is reading. Calling `updateSubSceneList` again also does redundant work.

The simplest fix is to add `distinctUntilChanged()` after the map, so the block runs only when the mapped config differs from the previous one. I could instead compare inside the block or guard each update function, but filtering the stream handles all the side effects at once. This relies on the config type having meaningful equality, probably a data class, which I need to check. If equality is by reference, a fresh but identical config object still passes through. A transition to null, when the config stops being successful, is still emitted once. A test should show that repeated identical configs do not clear the transcript, and that a changed config still updates the scene list.